In the VoiceScienceTest case that checks the player is released when the list refreshes, the adapter is referenced as a wildcard RecyclerView.Adapter and then fetched again from the activity. The test should hold one typed adapter reference so that it verifies the player of the adapter that was actually shown.

Right now the test keeps `shown` as a `RecyclerView.Adapter<?>` and then calls `list.getMVoiceScienceAdapter().getMediaPlayer()` a second time to get the player. The wildcard type cannot expose `getMediaPlayer`, which is probably why the second lookup is there. But two separate lookups leave a gap. If the activity swaps its adapter between the two calls, the player being checked may not belong to the adapter the test later compares against. The final assertion that the player reaches `ShadowMediaPlayer.State.END` is only meaningful if the player comes from `shown`.

I will type `shown` as `VoiceScienceActivity.VoiceScienceAdapter` and take the player from it directly. Casting at the call site would also work, but using the concrete type is cleaner and shows what the test depends on. The rest of the test stays the same: it refreshes, waits until the adapter differs from `shown`, then asserts END. No other file needs to change.